The undo record for a Yukon move stores its data in fields whose names say nothing useful about what they hold. The source pile is `birth`, the target is `death`, the pile kind is `glueCount`, the face-down count is `depthCount`, and the card is `cardRef`. Anyone reading or changing the undo logic has to map each field back to its meaning by hand, which invites mistakes in code that must restore state exactly. The fields should have names that say what they hold. Move and undo behaviour, including scoring, must not change at all.

Right now `recordMove`-style code in YukonTable builds a MoveDescriptor named `cm` before it changes any state. It copies the selected card into `cardRef`, `fromPile` into `birth`, `toPile` into `death`, `moveMode` into `mode`, and the card's `pileKind` into `glueCount`. Later it fills `depthCount` with the source column's face-down count and `score` with whatever `scoreView.addBonus` returned. The undo method pops the record and reads the same fields back into `fromPile`, `toPile`, `moveMode` and `pickMode`. It restores `columnFaceCount[fromPile]` from `depthCount`, and then calls `scoreView.subtract(cm.score)`. The logic hangs together, but it only reads clearly if you already know that "birth" means source pile and "glueCount" means the pile kind that becomes `pickMode`. Even the comments have to explain the fields.

The fix is to rename the fields after their roles. The card field becomes `card`. The pile indices become `fromPile` and `toPile`, matching the YukonTable fields they are copied from. The two mode values become `toType` and `fromType`, since one is the target mode and the other is the source pile kind. The face-down snapshot becomes `hiddenCount`, and the stored bonus becomes `bonus`. I am also renaming the local `cm` to `move` in both methods and updating the comments that mention `cm.score`. I considered adding accessors or a constructor instead. But the descriptor is a plain public-field holder that is filled in step by step as the move proceeds, with `hiddenCount` and `bonus` set only on some paths. A constructor would force all the values up front, and that does not fit how the record is built. Renaming keeps the structure and fixes the readability.

Reusing `fromPile` and `toPile` as descriptor field names next to the identically named YukonTable fields is fine, because every descriptor access is qualified through `move.`. Assignments like `move.fromPile = fromPile` are unambiguous.

One spot needs care. In the foundation branch, the current code saves `cm.score` into a temporary `score`, then assigns `scoreView.addBonus(1) + score`. I want to drop the temporary and write `move.bonus = scoreView.addBonus(1) + move.bonus`. Java evaluates the left operand first, so `addBonus(1)` still runs before `move.bonus` is read. `addBonus` is a scoreView call that returns a value and does not write to the descriptor, so the sum and the order of score calls stay the same. Elsewhere nothing changes: the conditions and the pushes onto `recycleStack` are untouched, and `justUndone` is still set the same way. `hiddenCount` is still assigned only in the column-to-column branch and the foundation branch, as `depthCount` was before.

The MoveDescriptor class itself needs its seven fields renamed. Its doc comment already describes pile kind, face-down count and bonus, so the new names line up with it. Because the fields are public, any other code that reads or writes them will stop compiling, so I still need to search the project for other users, probably other game tables if they share this class. The compiler will catch every missed reference, which makes the rename low-risk.

A test should pin the behaviour down across an undo round trip. First, move a column stack that exposes a face-down card, then undo, and check that `columnFaceCount` for the source column and the score both return to their earlier values. Second, do a foundation move that also exposes a face-down card, and check that undo subtracts both bonuses together. Third, undo a move from a foundation back to a column and check that the card returns to its foundation position. If those pass before and after the rename, the field mapping has been carried over correctly.